Several broadcast receivers use misleading parameter and field names. Examples are `mITileSpacePattern`, which carries an interface-style prefix, a constructor argument called `patternTools`, and similar leftovers in sibling receivers. The names should match the types and data they hold so the receivers read clearly. Behaviour must stay exactly the same.

In LoadFramePatternReceiver the field holding the ITileSpacePattern listener is named `mITileSpacePattern`, copying the interface's "I" prefix into a field name. The constructor takes it as `patternTools`, which says nothing about what it is. onReceive calls `onChangeLoadPatternState` with the Pattern extra, the "order" int (default -1) and the "path" string. None of that changes. I rename the field to `mTileSpacePattern` and the argument to `tileSpacePattern`, and update the one call site in onReceive.

I do the same cleanup in the sibling receivers. I fix the `editPatter` typo. I rename `shareActivity` to `toolPagerFragment`. I rename `pById` to `position`. In CheckEmptyTileBroadcastReceiver the value read from "path" is called `type`, so I rename it to `path` and drop the comment that excused the mismatch. The field is private and Java parameter names are not part of the signature, so callers should be unaffected. Existing receiver tests should pass unchanged; a test only needs to confirm the listener still gets the same arguments.